The padding modifier and its neighbours are hard to read and maintain because the framework types they use carry opaque short names like ui0, cb0, ii0, ji0, ci0 and lt0. Reviewers can't tell what a class extends or what a measure method returns without chasing definitions. We want these types to have descriptive names across the UI package and its tests, with layout and drawing behaviour left exactly as it is.

Today PaddingModifier extends ui0 and implements cb0, and its measure method a takes a ji0 scope and a ci0 measurable and returns an ii0, with the child placeable typed lt0. The logic is sound: it subtracts the horizontal and vertical padding from the constraints, measures the child, grows the result back by the padding clamped to the constraints, and places the child at (startPx, topPx). The problem is naming alone. I'm going to give these types meaningful names: ModifierNode, LayoutModifierNode, MeasureScope, Measurable, MeasureResult, Placeable. I'll also rename the empty alignment map to AlignmentLines.EMPTY. I'll drop the stale "// app.ui.LayoutModifier" comment on @Override, since the interface name now speaks for itself. The short member names (a, d, v, e, f) I leave as they are to keep this pass scoped to types.

Because this is a type rename, every user has to move together. PainterModifier and DrawDelegateNode share the ui0 base, IntSizeElement creates and updates ui0 nodes, and the two nodes also reference drawing types (su, lb0, sg) that get names. VectorAndLayoutTest implements ci0 in its Box helper and builds ji0 and pm constraints. It probably needs a careful compile of the whole package to catch any remaining references. The existing paddedIconIsMeasuredPlacedAndDrawn test should keep passing unchanged in substance. With 8 dp padding at density 2 and max 100, the child max width is 68 and the result is 72 by 52. That pins down that behaviour did not move.